The OK button's click handler in ValidateActivity uses the one-letter names `i` and `s` for its validity flag and the entered code. That makes the verification flow hard to follow and easy to misread during maintenance. The variables should have descriptive names, with no change in behaviour.

Right now the click handler starts a boolean `i` at true and reads the trimmed text of `input_verify` into `s`. If `s` is empty, it clears the flag and puts an error on the field. Otherwise it compares the parsed input with `Total` and clears the flag on a mismatch. Only when the flag is still true does it go on to the file-writing block. None of this is wrong, but `i` normally means a loop counter, not a boolean, and `s` says nothing about what the string is. So I rename them to `isValid` and `code` and touch nothing else.

Both names are locals inside `onClick`, so nothing outside the handler refers to them and no other code has to change. I keep the control flow, the error text and the way `Total` is computed exactly as they are, so reviewing the rename stays trivial. A test should confirm that behaviour is identical. Empty input still sets the error and stops. A matching code still reaches the try block. A non-matching code still does not.